The code that cancels a fragment's in-flight requests is duplicated as private copies in EventOrganizedFragment and EventIndexFragment. Every event member fragment should be able to cancel its pending requests and clear its subscription list through one shared piece of code, so the fix exists once.

Today the base EventMemberFragment keeps a subscriptions list, and onStop passes each entry to ToolsUtils.unsubscribe without clearing the list. Both EventOrganizedFragment and EventIndexFragment carry the same private helper, which calls unsubscribe directly on each non-null subscription and then clears the list. It exists because ToolsUtils.unsubscribe skips subscriptions that are still running. Both subclasses call it, EventIndexFragment from onDestroyView. I am moving that helper into the base class as a protected method. Subclasses then inherit it and can drop their private copies. Pulling it up is simpler than a shared static utility, since it needs the subscriptions field the base class owns.

I am keeping the null check and the clear call as they are. I am also rewriting the field's doc comment so it describes both the onStop behaviour and the new method. In EventIndexFragment, the addSubscriptions call in onCreateView also goes. I still need to confirm where that method is defined and whether anything else relies on it. A test should check that after cancelRequests, subscriptions that were still running are unsubscribed and the list is empty.